On a filing's tax detail screen, the federal return shows up as one of the state rows (with an "Open FEDERAL worksheet" entry among MA, CA, NY, TX) even though federal has its own row. Also, each state row has a "Save residency % on resident profile" button, but there is nowhere to type a percentage, so pressing it always saves an empty value. The state list should contain only states, and users should be able to enter a residency percentage for each state and save that number. The button should only work when the entry is a valid number.

Today the detail screen builds its state rows in two places, `TaxDetailScreenContent` and `TaxDetailScreen`. Each one takes the filing's modeled returns, uppercases every `jurisdictionCode`, adds the supported state codes, then deduplicates and sorts. The federal return comes back among the returns, so it becomes "FEDERAL" and gets a state row next to MA, CA and the others. Federal already has a dedicated row, so this row is a duplicate. The comment above the list describes "modeled return codes" without excluding anything, which explains how this happened.

The fix is to drop "FEDERAL" from the modeled codes before the union, in both places. One path uses `supportedStateCodes` and the other a hard-coded list, but both have the same flaw. Both comments need updating to say the list holds state returns and that federal has its own row. I filter after the uppercase call, so a lowercase "federal" from the backend is excluded too. I could filter on something else, such as a kind field on the return, but the code only keys rows on `jurisdictionCode`, and matching that string keeps the change small.

The residency button calls `saveTaxReturn` with `residency_percent` set to null every time, so it can only ever clear the value. I need an input per state row. The screen already holds per-filing state with `remember(filingId)`, so I add a map from state code to typed text, kept the same way. I use plain `remember` rather than `rememberSaveable`, because a map of strings is not trivially saveable, and losing a half-typed percentage on a configuration change is acceptable. An `OutlinedTextField` above the button reads and writes that state's entry. The payload then sends `residency[code]?.toDoubleOrNull()`.

For edge cases, a blank field, a comma decimal like "12,5", or other text would otherwise send null and quietly wipe the stored value. The button therefore stays disabled unless the entry parses as a Double, on top of the existing `ensuring == null` check. The save message already says the percentage was saved, so it stays accurate once a real number is sent. I am not checking the range here (for example, above 100). The backend probably validates that, and I should confirm.

Several related paths need the same care. The tax return screen reached from these rows saves through `saveTaxFederal` regardless of code. A state worksheet would then write to the federal return, so it needs to branch on whether the code is FEDERAL. Elsewhere in the app, account balance parsing silently turns bad input into 0.0 or null. That is the same silent-default pattern, and those paths should fail with a message instead.

For tests, the company state-return test should open the 2024 filing from the taxes list and confirm "+ Add MA return" is visible. It should also confirm that scrolling to "Open FEDERAL worksheet" fails, which pins down that federal is no longer a state row, and then continue through adding, computing and submitting MA. A further test worth adding: type a percentage into a state's residency field, check the save button becomes enabled only for a numeric value, and check the saved payload carries that number rather than null.